The menu activities (image, video, music, file) and their shared base build and read Intent extras using hand-typed string keys such as "EXTRA_TRACK" and "EXTRA_TYPE". A single typo on either the sending or the receiving side would silently drop the data. The wanted outcome is that every screen uses the same shared, compiler-checked key for each extra, so that sender and receiver cannot drift apart.

Right now MenuImageActivity launches PictureActivity by putting the track under the literal "EXTRA_TRACK" and the media type under the literal "EXTRA_TYPE". It launches MoveToPlaylistActivity with the same literal track key. MenuBase reads the track key back with a matching literal, and it also hardcodes request code 40 and the broadcast action string. Nothing ties a sender to its receiver except identical spelling. I want each key to live once in the existing com.lorretor.model.Constant class, which already holds Pages. I prefer that over per-activity static fields, because several unrelated activities share these keys.

In this file I only need to import Constant and swap the three literals for Constant.EXTRA_TRACK and Constant.EXTRA_TYPE. The same swap has to happen in MenuVideo, MenuMusic, MenuFile and MenuBase. MenuBase also needs the request code, the broadcast action and the "CHECKBOX_FILENAME" preference key. Each constant must keep the exact old string value, or saved preferences and other senders break. The receivers in other activities probably need the same treatment, so they still need a look. A test should start PictureActivity from this menu and confirm that the track and the PHOTO type arrive intact.